QQTextView loads inline images in two different ways: absolute file paths go one route and asset paths another. An image should come out the same whether it sits in the assets or on disk, with failures handled the same, so rendering stays consistent and easier to verify.

Today the bitmap loader returns null for an empty or null path. For a path starting with "/" it calls BitmapFactory.decodeFile directly. Any other path is opened from the assets inside try-with-resources and passed to BitmapFactory.decodeStream, with an IOException giving null. So there are two decoding entry points, and the file case never goes through the catch block. Any difference between decodeFile and decodeStream, probably including how the test environment shadows them, shows up only for disk images.

I'd rather keep one decode call and choose only the source. A FileInputStream for absolute paths, otherwise the asset stream, inside the same try-with-resources. The stream gets closed either way. A missing file now throws FileNotFoundException, which is an IOException and lands in the existing catch, returning null as decodeFile would. This needs the java.io.FileInputStream import. A test should check that an image loaded from an absolute path and the same image from assets decode to equal dimensions, and that a missing file still yields null.